The test for the triggered pattern lock screen checks that, once the grace time passes, the alarm is playing, looping and at full ring volume. It never checks which sound is playing. The user's chosen ringtone ("Alarm2" in this test) could be swapped for another bundled tone and the test would still pass. I want the test to also confirm that the media player is playing the ringtone named in the preferences. The chosen sound is part of what the user configured.

Today the test sets "Ringtone" to "Alarm2", builds PatternLockScreenActivity, idles the looper by 400 ms past the grace time and asserts that lock.mediaPlayer is playing and looping. The activity probably loads its tones from the app's assets through a file descriptor. Robolectric's ShadowMediaPlayer records a DataSource for a descriptor-based source, but by default two different asset descriptors are hard to tell apart. So asserting on getDataSource() gives nothing useful yet. That is the gap: the tone's identity goes unchecked.

In setUp I register a file-descriptor transform with DataSource that turns each descriptor into a string built from its offset, "asset at " plus the offset. Inside one packaged APK, each asset file starts at its own offset, so the offset is a stable fingerprint for the tone. In the test I read the expected offset from lock.getAssets().openFd("Alarm2.mp3").getStartOffset() and compare DataSource.toDataSource of the same string against shadowOf(lock.mediaPlayer).getDataSource(). openFd throws IOException, so the test method now declares throws Exception. I could match on file length instead, but two tones might share a length. The offset is unique per entry and costs no more. This assumes the asset is stored uncompressed so openFd works at all. If the activity plays it successfully, that probably already holds.

The transform is global static state in DataSource. Setting it in setUp for every test is harmless, because the media info provider already ignores the source. It is worth a look whether it should be reset after each test. No production code needs changing. The new assertion pins down only that the player's source is Alarm2.mp3.